When the database pool cannot hand out a connection, `DBShardingManager.getConnection` retries forever and swallows interrupts. A thread that is shut down or cancelled while waiting never stops. Waiting callers should honour interruption and fail cleanly instead of spinning indefinitely.

Right now `getConnection` loops while the pool returns null, logging a warning and calling `sleep(2)` before trying again. `sleep` catches `InterruptedException`, prints the message and returns, which clears the interrupt flag. Because of that, an interrupt only shortens one two-second pause and the loop carries on. Executors shutting down or tasks being cancelled cannot stop a thread stuck here. The fix has two parts. First, `sleep` restores the flag with `Thread.currentThread().interrupt()`. Second, after each sleep the loop checks `isInterrupted()` and throws a `RuntimeException` naming the server.

I throw an unchecked exception rather than return null. The method's contract is "never returns null", and callers probably rely on that, so it still holds. Changing the signature to throw `InterruptedException` would ripple through every caller.

`sleep` is public static, so other callers now get the flag back as well. That is the correct behaviour, but those call sites still need a look. One edge case: an interrupt that arrives during the connection attempt itself is also caught on the next check. A test should make the pool return null, interrupt the waiting thread, and expect the exception with the flag still set.